The homework model classes still import the hotfix types `ChangeQuickRedirect` and `PatchProxy` from `com.meituan.robust`. They should use the `com.bytedance.hotfix` package the app now relies on. `Answer` also has to compile while keeping its redirectable `answerText` setter and its "text" JSON mapping.

Today `Answer` declares `answerText` as a primary-constructor property and hangs a custom setter off it. The setter asks `PatchProxy.proxy(..., 6203)` first and returns early if the hotfix layer has taken over. Kotlin does not allow accessors on constructor properties, so this setter cannot stand where it is. Alongside the import swap to `com.bytedance.hotfix.base.ChangeQuickRedirect` and `com.bytedance.hotfix.PatchProxy`, which the other model files also get, I have to restructure `Answer`.

I keep the constructor slot as a private `_answerText` backing property that still carries `@SerializedName("text")`, so Gson fills the same key. I move a public `answerText` into the class body, with a getter that reads `_answerText` and the redirect-guarded setter writing to it. That leaves the public name and behaviour intact. The constructor parameter name changes, though, so callers that pass `answerText =` to the constructor or to `copy` probably need a look.

A test should pin down:
- JSON "text" lands in `answerText`.
- The setter assigns when no redirect is installed.
- `equals` is unaffected.